The generated binding for the mission detail popup refers to its child views through placeholder names such as textView5, textView6 and textView8. It also reads the handler's missionDetail field directly. Nobody can tell which view is the confirm button or the progress frame. The code should use descriptive names that match the rest of the mission detail bindings, so the HALT-only confirm visibility logic can be read and kept up to date.

Today the constructor clears the tags on textView5, textView6, cancelButton and textView8. The rebind shows textView6 only when isHalt holds, and cancelButton only when showParticipate holds. The sibling MissionDetailBinding2 does the same thing with a confirm button and a progress frame, and it is being moved to the names confirmButton and progressFrame. From that parallel, textView6 is probably the confirm button and textView8 the progress frame. textView5 is probably contentLayout, since the popup variant uses that name. The fields live on the shared MissionDetailBinding base, so the renames there must go in together or this class will not compile. Every other binding that extends that base also needs a look. In the same spirit, handlerDetail should come from detailHandler2.getDetail() rather than the bare missionDetail field, matching how getPeriod and getNextSaleAmount are already read. I keep the comment about the handler's detail and the LiveData possibly disagreeing. Only the access path changes.

Nothing here should change behaviour. The confirm button is still shown only for HALT, the cancel button still follows showParticipate, and the click listener with id 1 still goes onto cancelButton. A test should inflate the popup with a HALT status and with a non-HALT status. It should check that the confirm and cancel visibilities follow those flags, and that the handler's detail still drives the mission name and attendance text.